The app screen content that builds the settings navigation graph no longer compiles: its constructor now wants typed values, such as actions, a settings view model and a one-argument click handler, but it is handed untyped objects. The settings navigation should build and work as before.

When any input changes, or the remembered slot still holds the empty marker v0.l.a, the content builds a new SettingsNavGraph from nav, items, selected, enabled, settings, dispatcher, onItemClick, banner and event. It stores that instance with composer.f0 and passes it to a.a_2.f as the graph builder. The locals are probably plain Objects. Now that SettingsNavGraph and its neighbours declare real parameter types, the untyped arguments no longer fit. I am casting at the call site rather than widening the constructor back to Object, because typed fields are the point of the related cleanups, such as ModelValueAction and the ViewModelHolders.

The casts I will use are va.a_2 for items, selected, enabled, banner and event, SettingsViewModel for settings, and va.c_2 for onItemClick. nav and dispatcher stay as they are. The risk is that a wrong cast fails only at runtime, during composition. So I need to check what each caller actually passes. A test should compose this screen, confirm the graph is built and navigable, and confirm the remembered instance is reused when no input changes.